When a server declares a charset in its Content-Type, the text returned by the GET and POST response helpers in HttpClientUtil comes back garbled. A UTF-8 page fetched with the default GB2312 setting does not read as the Chinese it contains. A declared charset should decide the result. The caller's charset should apply only when the server gives none, because that is when the GB2312 default is needed.

Right now both response paths read the body with getResponseCharSet(). That returns the declared charset, or ISO-8859-1 when the server names none. The text is then always passed through ConverterStringCode from that charset to the caller's charSet. For an undeclared GB2312 page this works: the bytes were read as ISO-8859-1 and are reinterpreted as GB2312. For a declared UTF-8 page the text is already decoded correctly, so converting it again corrupts it.

I'll make the conversion conditional in both the GET and POST paths. It runs only when the response charset equals the method params' content charset, which signals that nothing was declared and the default was used. Otherwise the buffered text is returned as is. The edge case is a server that explicitly declares that same default charset. It can't be told apart from no charset at all, so it still gets converted, as it does today. The decoding comment also needs correcting.

The tests should add a /utf8 endpoint that sends a "charset=UTF-8" header. They should assert that both doGetResponse with its default charset and doPostResponse with a null charset return "中文\n". The existing /gb case must keep passing.